In Screen4, two component symbols and the functions that configure them carry generic names, label10 and label177. Those names say nothing about which components they are. One is bound to the LblResultadoSymbol component (lblresultado) and the other to LabelDeWorkSymbol (Label_de_work). Anyone reading or changing the screen setup has to trace the Lit assignments to learn what each one controls. The fields and their configure functions, plus the comments about their starting visibility, should be named after the result label and the work label. Behavior must not change: same text, both still start hidden.

Right now Screen4 stores the LblResultadoSymbol component in Lit74 and then aliases it twice. One alias is symbol74 and the other is label10. LabelDeWorkSymbol is stored in Lit110 and aliased as symbol110 and label177. The static fields label10 and label177 are used by configureLabel10, configureLabel10Copy, configureLabel177 and configureLabel177Copy. Each of those sets textProperty to a placeholder string, "Text for Label10" or "Text for Label177", and then sets visibleProperty to Boolean.FALSE. The comments say "Label10 starts hidden" and "Label177 starts hidden, like Label10". Those names point to a designer label number, not to the component the symbol actually holds, so a reader sees no link between label10 and lblresultado.

The fix is naming only. I'll rename label10 to resultLabel and label177 to workLabel. That covers the static final declarations, the assignments in the static initializer, and the four configure functions, which become configureResultLabel, configureResultLabelCopy, configureWorkLabel and configureWorkLabelCopy. I'll also rewrite the two comments so they refer to lblresultado and Label_de_work.

I considered renaming symbol74 and symbol110 too, or dropping the extra alias and using those fields directly. I'll keep the scope narrow. symbol74 and symbol110 follow the same numbered pattern as the other symbolN fields, and those are probably used elsewhere in ways I'd need to check first. The label10/label177 aliases are the ones whose names suggest a specific label, which makes them the misleading ones. Renaming them keeps the structure intact and makes every touch point obvious.

I'm deliberately leaving the text strings "Text for Label10" and "Text for Label177" alone. They are runtime property values, so changing them would change what the component is configured with. The same goes for the booleanType and textType arguments and the FALSE visibility. The Copy variants are identical to the originals, and I'm not merging them, because some other code probably dispatches to each one separately.

The dispatch is the part outside this file that has to move with it. Screen4$frame has a switch that calls the configure functions by number. Cases 38 and 39 call the Label10 pair, and cases 56 and 57 call the Label177 pair. Those calls have to use the new names or the module stops compiling. I should also search the project for any other reference to label10, label177 or the old function names, such as reflection, string lookups or other frames, before I call the rename complete. Anything that looks the symbols up by their runtime name is unaffected, because the SimpleSymbol values themselves stay the same.

A test should pin down that behavior is unchanged. After the screen initializes, the component behind LblResultadoSymbol should have text "Text for Label10" and be invisible. The one behind LabelDeWorkSymbol should have "Text for Label177" and also be invisible. Frame cases 38, 39, 56 and 57 should still reach the matching configure functions. A clean compile of both classes is the main check that nothing still refers to the old identifiers.